When a player charges the greatest sun but cannot pay its per-second sun cost, the sun is always hurled, even if almost nothing was charged or paid. Hurling a sun that was never really summoned feels wrong. Only a properly charged sun should be thrown; otherwise the attempt should fizzle visibly.

Right now, when `heldTicks / 20 + 1` exceeds `TAG_SUN_PAID` and `pay(entity, c.greatestSunCostPerSecond)` fails, the code calls `hurl` no matter how long the charge lasted. So a player with too little sun who starts charging still throws a sun on the first failed payment. I want to gate the hurl on two things. The first is that `heldTicks` has reached the configured minimum, with `Math.max(1, c.greatestSunMinTicks)` so that a zero or negative config value can't make every charge count. The second is that at least one second of upkeep was actually paid (`TAG_SUN_PAID > 0`). Either condition alone leaves a loophole.

If the gate fails, I play a fizzle effect through `fx` with variant 1 at the entity's position with zero velocity, and I reset `TAG_SUN_PAID` to 0 so no stale payment carries over. The method still returns false in both branches. I'd want a test that sets the payment to fail on the very first tick and checks that nothing is hurled and the paid tag is cleared. Another should check that a charge past the minimum with prior payment still hurls.